The metrics base classes for fragments, popup-window fragments and activities declare their page-speed tracker fields with an unreadable single-letter type name from the metrics SDK. This makes the code hard to follow and fragile. They should refer to the speed-meter task type by a meaningful name.

Right now MetricsPopupWindowFragment imports com.meituan.metrics.speedmeter.b and declares its public speedMeterTask field with that type. The sibling bases do the same: MetricsAbsFragment, MetricsWaiterBaseFragment with pageMeter, and MetricsAbsFragmentActivity with mMetricsSpeedMeterTask. Nothing about the letter b says it is a speed-meter task, so readers have to guess. I'll switch all of them to com.meituan.metrics.speedmeter.SpeedMeterTask. That assumes the SDK exposes the class under that name and that it is the same type whose methods we already call. I still need to confirm that against the dependency we build with.

Field names, visibility and the PatchProxy/ChangeQuickRedirect constructor scaffolding stay as they are. Only the type changes. Wrapping b in our own alias class would add indirection without clearing anything up, so I'm not doing that. Subclasses that read these public fields, and other places that still import the letter-named type, probably need the same edit. A compile of the whole project is the real check. A focused test could confirm that a fragment's first load still starts and reports its speed meter task.